PromotionTracker still reaches the session through the old app.session.AppSession. It uses AppSession.get() and getPreferences(). The rest of the app has moved to the session.AppSession singleton and its shared-preferences accessor, so this file no longer matches that API. It should use the same session access as other callers.

PromotionTracker imports app.session.AppSession. When it builds the promotion impression event, it calls AppSession.get() once for the language lookup. It calls it again, through getPreferences(), to read the store id. Other callers, like the push handler, checkout and address utilities, now import session.AppSession, get the instance with getInstance(), and read preferences through baseSharedPreferences. This file still uses the old entry points, so it needs to follow the others or it will probably stop compiling against the consolidated session class.

I'm only changing the import and the calls: getInstance() replaces get(), and baseSharedPreferences.getStoreId() replaces getPreferences().getStoreId(). The event arguments stay the same, including LanguageProvider.getLanguage(appSession) and the store id string. I could reuse the local appSession for the store id, but I'll keep the separate lookup so it reads like the other callers. A test should confirm the impression event still carries the language and store id from the session preferences.